The settings adapter inflates its check-box rows through an internal binding routine, `ViewDataBinding.o(...)`, which has an unclear name and takes an extra trailing null argument. The row inflation should go through the standard public data-binding inflate entry point instead. The same holds for the other adapters and fragments that inflate bindings this way. The rows themselves must keep inflating without being attached to the RecyclerView.

Right now `onCreateViewHolder` casts the result of `ViewDataBinding.o(inflater, R.layout.check_box_row, parent, false, null)` to `CheckBoxRowBinding`. It then null-checks the result and wraps it in a `TpSettingsViewHolder`. The name `o` says nothing, and the trailing null is an unexplained extra argument. I plan to call `DataBindingUtil.inflate(inflater, R.layout.check_box_row, parent, false)` instead. That public entry point is the one readers recognise, and it takes the same inflater, layout, parent and attach flag. I'll keep attachToRoot false, because the RecyclerView attaches the row view itself.

The same switch goes into the other places that use this pattern: `InteractiveClassAdapter`, `SortOptionsFragment` and `SortOptionAdapter`. That way every inflation site reads the same. The unused `CheckBoxRowBinding.f0` read and the `DataBinderMapperImpl` reference stay as they are. A test should check that a row inflates to a non-null `CheckBoxRowBinding` whose root has no parent until the RecyclerView adds it.